The VOD screens (movie and show groups, favourites, watched items, play URLs, TV shows, seasons, episodes, and the update flows for movies, shows and episodes) cannot get their repository or view models from Koin, because the app module never registers them. Any screen that asks for one of these fails at runtime. The VOD repository and every VOD view model need to be wired into the app's dependency graph, the same way the existing sections are.

AppModule already builds its Koin module by registering repositories and view models through `module.single` and `module.viewModel`. The Our Arena section, for example, registers OurArenaPlayUrlViewModelFactory.instance, OurArenaRoundsViewModelFactory and OurArenaSportsViewModelFactory.INSTANCE. Nothing comparable exists for VOD yet. The VOD view models all take a VodRepository in their constructors, so nothing can resolve them until the repository is a single and each view model has a definition.

I'm following the existing pattern. VodRepository becomes a single through VodRepositoryFactory. Most view models are registered through their factory objects or definition values, and I keep whatever form each one already uses: `.instance`, `.INSTANCE`, a bare object, or a plain value such as vodPlayUrlViewModelDefinition. VodGroupsViewModel and UpdateEpisodeViewModel are simple enough to build inline with `get()`, so for those two I add imports for the classes and for VodRepository. The factories themselves need a check to confirm each one resolves VodRepository with `get()` and not some other binding.

Alongside this, the VOD view models now expose `repository` and `mutableResult` as internal, and their coroutine bodies call helpers such as loadVodData, fetchPlayUrl and updateShowCoroutine. The module only registers definitions, so those edits don't affect it, as long as the constructor signatures keep a single VodRepository argument. A test should start Koin with this module, run Koin's module check, and resolve each VOD view model. That proves every definition is satisfied and that one VodRepository instance is shared between them.